Module settings cannot be shown conditionally. Every value a module registers through its config builder always appears in the settings screen, even when it only makes sense while some other option is enabled. That clutters the screen with irrelevant entries. Module authors want to declare, per value, a condition under which the settings screen shows it.

Right now the builder's registration step always wraps the config ref in a WrapperConfigRef with a constant `() -> true` visibility supplier. The wrapper already takes a condition, so the plumbing for hiding entries exists, and only the builder has no way to supply one. I'll add a BooleanSupplier field to the builder that defaults to always-true. A fluent method that returns the builder, in the same style as updateListener, will set it, and registration will pass that supplier in place of the constant. The default keeps every existing module's behaviour the same. The supplier is read lazily by whatever renders the screen, probably on every redraw, so conditions that depend on other live config values work without extra wiring. Calling the method twice simply keeps the last condition.

While I'm here, the pending hotkey registration needs to pass `keyBind::get` instead of the KeyBindRef itself. SimpleHotKey.register's signature changes elsewhere, and that spot must match. A test should check that a value built without a condition is visible, and that one with a condition flips visibility as the condition changes.